Pairing with the store can send a request body that is not valid JSON. Only double quotes are removed from the PIN and the optional label, and everything else is pasted in raw, so a backslash, newline or other control character breaks the body. Pairing should always send well-formed JSON carrying the typed values.

Today the pair request body is assembled by hand in a buildString. The PIN and the label have their double quotes stripped and are then appended between literal quote characters. The comment claims this keeps the string intact, but it does not. A backslash starts an escape sequence, and raw control characters such as a newline or tab are not allowed inside a JSON string. Either one makes the body invalid, or changes the value the store receives.

JsonPrimitive from kotlinx.serialization already quotes and escapes a string correctly, and the Json import shows that library is on hand. Wrapping each value in JsonPrimitive keeps the current shape of the code, a hand-written object with the label key added only when the label is not null. Switching to a serializable class or buildJsonObject would also work but is a larger change for two fields. I am keeping the double-quote stripping so the values sent stay the same as before, and I am updating the comment to say what the code actually does now.

A test should send a PIN containing a backslash and a label containing a newline. It should check that the body parses as JSON and that it holds exactly those values, minus any quotes. A second case should pass a null label and confirm the label key is left out.